The binding classes for the bottom sheets attach click listeners through several different adapter classes. This file uses app.binding.AppBindingAdapters, and others use app.adapters.AppBindingAdapters or TallanoBindingAdapters. The helpers are duplicated and do not agree with each other. Every binding should attach its click handlers through one shared adapter, so the behaviour is the same in every sheet and there is a single place to maintain it.

In this terminal-details binding, the `0x8L` dirty-flag branch wires four fixed listeners: footer, ivClose, signatureView and phoneView. Each call is the fully qualified `app.binding.AppBindingAdapters.setOnClick(view, listener, null)`. That branch runs only on full invalidation, which the comment states. Sibling bindings make the same kind of call through other classes. The adapter a sheet gets therefore depends on which file you read, and that is the inconsistency I want gone.

I'll import `app.binding.CommonBindingAdapters` and call its `setOnClick` with the same three arguments. The dirty-flag gating and the trailing null stay as they are. I'm not adding a wrapper or a per-file alias, because one shared class is the whole point. The same swap goes into the other binding classes. Some of their listener imports also move to `app.callback`, and `ViewBindingAdapters` gets imported directly where it is used. A check should confirm that each of these four views still fires its listener after a full rebind. It should also confirm that changing only the terminal does not reattach the listeners.